Many views are looked up with explicit casts on the result of findViewById, such as (ColorSelectorBar) and (HorizontalScrollView), across fragments, adapters and activities. The casts are now redundant and show up as lint or IDE warnings. They clutter the code and should go, with no change in behaviour.

In BackgroundColorFragment.onActivityCreated I cast the result of getView().findViewById to ColorSelectorBar and to HorizontalScrollView. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. The same pattern appears across the editor's fragments, its adapters and AbstractEditActivity, so I drop the casts everywhere. That keeps the codebase consistent, and the warning does not simply reappear in another file.

Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, just from the inferred cast. I keep the other casts, since they are not findViewById results. These are the ColorListener cast on the activity and the LinearLayout.LayoutParams cast, and dropping them would not compile. I need to confirm that the compileSdk and support library provide the generic signature, or the build breaks. No new test is needed. A build plus a smoke test of the affected screens is enough.